The room-list builder for the hotel detail page has fallen out of step with the builders and models it depends on. The sub-room factory, tile builder, price builder, tag builders, room-list helpers and basic-room view model now expose different names and signatures, so the room list no longer builds against them. I want the room list to build again and produce the same rooms, sub-rooms, tiles, tags, fold state and detail attributes as before. The attribute model and the recommend tag should read from the room's representative sub-room, so the list stays consistent with the other builders.

Right now the room-list builder assembles each basic room from several helpers. It calls RoomPriceBuilder.buildPriceModule and BasicRoomTagBuilder.buildTags with named arguments, builds sub-rooms through SubRoomBuilder.build with SubRoomViewModelFactory passed in, and builds tiles through RoomTileBuilder.build with isOnlyAllowDisplaySubRoom and roomListType. It fills the room info tags from eleven numbered HotelRoomTagBuilder methods. It reads isFullRoomSorted from the normal and ineligible list helpers, isDeploySubRoom when deciding the fold count, representSubStartRoom for the attribute model, and recommendInfo for the recommend tag. Most of these names no longer match the code they point at, which is why this file fails.

The cause is that the neighbouring builders were reshaped. SubRoomViewModelFactory is now an object extending SubRoomBuilder with its own build, and it takes one more boolean before the list type. RoomTileBuilder now names its list-type parameter reverseChangeFlag, and it passes that value on to RoomStatusMapper.buildRoomStatus. The member-rights switch on buildTags is now returnMemberTags. The numbered tag methods now have names that say what they build: special facilities, chummage, non-minsu and minsu house type, bed tags, add-bed, live info, area, window, smoke and kitchen. The list helpers expose fullRoomSorted, and the view model uses isOpenSubRoom.

I considered adding compatibility shims with the old names on each helper. That would spread dead aliases across several classes and hide the renames, so I would rather update every call here. For buildPriceModule and the sub-room build I will pass arguments by position, because the old parameter names don't match any more. That only works if the order is right. For the price module I am relying on the order false (not in fold context), true (tile room), vm.isFull, then isRetry. For the sub-room I am relying on true, false, isRetry, a new false, then expandSceneryType. I still need to check both signatures before I trust that order. Where a call skips earlier defaults, I keep the argument named: reverseChangeFlag on the tile and returnMemberTags on the tags.

Two reads change what data is used. The attribute model's roomID and roomHotelID will come from representSubRoom, the same sub-room the price module already uses. The recommend tag will take its value from representSubRoom?.getProperty(202) in place of recommendInfo. I haven't confirmed that property 202 always holds the recommend text, so that needs a look. A null representSubRoom or an empty value should still produce no tag, because the existing null-or-empty check stays in place.

For edge cases, the fifth tag call returns a list, and each element still has to be added on its own. The tags must keep the same order, because the entity shows them in the order they are added. In the fold logic, an open sub-room must still push maxCount to Int.MAX_VALUE before the other fold checks run. For the full-room check, each helper must only be consulted for its own roomListType, and a missing helper should count as false.

A test should check that buildTagsEntity keeps the same tag order and still applies disabledStyle when the room is full. It should confirm that the attribute model carries the representative sub-room's ids, and that maxCount is unlimited when isOpenSubRoom is set. It should check the full-room check for both NORMAL_ROOMS and INELIGIBLE_ROOMS. Finally, it should compare the price and sub-room outputs with a known case so that a wrong argument order shows up.